The app's resources still carry a leftover "part_b_" prefix on layouts, view ids, strings, drawables, integers and dimens. Examples are the game action details screen and its list items, the date divider, the progress dialog, the meeting row, the "show all" row and the logout dialog. The prefix carries no meaning for anyone reading the code, it clutters every lookup, and it makes these resources look separate from the rest of the app. The resources should use plain names that match the app's other resources, such as the existing row_title_textColor color, with no change to what users see or how the screens behave.

Today the game action details fragment inflates part_b_game_action_details and finds its image, title, description, points and progress views through ids that all start with part_b_game_action_. Its missing-action message, points text and the two progress strings all use the same prefix. The first progress string takes a count and a max, and the second takes only a count. The placeholder drawable, used both by Glide and when there is no picture URL, also carries the prefix. Several other classes depend on the same prefixed resources: the game action recycler adapter, DateDivider, ProgressDialogFragment, MeetingFavoriteListItem, ShowAllLayout and LogoutDialog_Fragment. The prefix seems to be left over from an earlier way the resources were split up. It adds nothing now.

The fix is a rename on both sides. Each resource file and each id, string, drawable, integer and dimen entry gets its plain name, and every R reference in Java moves with it. I am not adding aliases or keeping both names. Duplicates would only split the references and leave it unclear which name is the real one. Because the renamed entries live in shared resource namespaces, the new plain names must not clash with anything already there. For that reason the "show all" string becomes show_all_row instead of plain show_all. The ids game_action_image, game_action_title and game_action_points are meant to be shared between the details layout and the item layout, and Android allows the same id in different layouts, so that is fine.

The XML side has to change too. That covers the layout file names and the android:id attributes inside them, every @string, @drawable, @dimen and @integer reference in other XML, and any translated values folders. Any single missed spot either breaks the build or, worse, leaves an XML reference pointing at a name that no longer exists. So I will search the whole project for "part_b_" afterward, including any tools: attributes and styles.

Nothing here changes behavior. The format arguments stay the same: getPoints goes to the points string, count and maxUses go to progress_max, and count goes to progress. So a test only has to confirm that the project compiles, that these screens inflate, and that their text fills in as before. It is also worth checking that each translated string keeps the same placeholders under its new name.